Several screen tests each carry their own way of fetching the item view at a position in a RecyclerView, and the copies have drifted apart. Some scroll the row to the position first and some don't. Some settle the main looper before looking the row up and some only do it afterwards. The ones that don't scroll can come back with no view holder for an item that is off-screen, which fails with a null pointer rather than a clear result. Every test should get a row item the same dependable way: scrolled into place, laid out, and ready to inspect or click.

In the main-menu test, a private `item(RecyclerView, position)` scrolls the row to the position, idles the main looper, and returns the view holder's itemView. It does not idle before the row is looked up. GamingTest and SeriesTest each inline the full sequence: idle, find the row by id, scroll, idle, take the holder. TvViewTest and ViewMovieTest only idle and then ask for the holder, with no scroll. For a position outside the laid-out window, `findViewHolderForAdapterPosition` probably returns null, so those tests depend on the item already being on screen.

I'll put one static helper in Screens, which the tests already import statically for `started` and `waitUntil`. It takes the activity, the row id and the position, and runs the full sequence: idle, find the row, scroll, idle, return the itemView. Taking an activity and an id rather than a RecyclerView is what most callers already have. ViewMovieTest can pass `row(row).getId()`. In the main-menu test, `sections`, `click` and the focus wait all switch to the shared helper, and the local one goes away. Where imports of Looper and shadowOf become unused, they should go too.

There is one catch in `lockedSectionsShowOnlyWithAdultContentAndTheDefaultIsFocused`. The focus lambda now refers to `menu` directly instead of a captured `row`, so `menu` must be effectively final. The test's later reassignment of `menu` for the adult-content case therefore has to become a separate local. The existing assertions should pin the behaviour down: section titles in order with and without adult content, the default item gaining focus, the toggle label, and the poster lookups in the other tests. Any of those that previously relied on an on-screen item should still pass now that every lookup scrolls first.